Several screens pass bare numbers where the Android framework or our own views define named values. Examples are a scroll state of 0 meaning "stopped", a pivot type of 1 for scale animations, a result code of -1 and a request code of 12. Some of these need a comment just to be understood. Readers should be able to see the meaning at the call site, with behavior exactly as it is today: the bottom buttons still reappear when scrolling stops, and the follow icon still pulses around its centre.

In the profile screen, the scroll listener on mScrollview switches on scrollState and brings rlBtns back, setting isBottomShow, under `case 0`. The comment has to explain this as "state 0". In ivConcernAnimation, the two ScaleAnimation objects pass 1 for both pivot types with 0.5F pivots. That 1 is Animation.RELATIVE_TO_SELF, so the pulse scales around the icon's centre, but nothing at the call site says so. The same habit shows up elsewhere. A result of -1 stands for RESULT_OK, a request code of 12 stands for REQUEST_CODE_ALBUM, and an AbsListView state of 0 stands for SCROLL_STATE_IDLE.

I want each literal replaced with its named constant, with no change in value. For the nested scroll view I plan to use SCROLL_STATE_NO_ANIM. I still need to check that it resolves from this listener's scope and equals 0, or the switch silently stops matching. The "(state 0)" wording in the comment should go. Animation must be imported wherever ScaleAnimation is used; that still needs a look. Wrapping the values in local helpers would add indirection without adding meaning, so I prefer the named constants. A test should confirm that the bottom bar still slides back when scrolling stops, that the concern icon still pulses from its centre, and that each constant equals the literal it replaces.